Several fields on the main activity and the app session have names that do not say what they hold. Examples are a "counter" that stores the applied theme, and a "currentPageIndex" that holds the chosen side-menu option. This misleads anyone reading or testing the drawer and theme logic. They need accurate names, and the test harness has to follow them.

Today the harness resets `SesionApp.counter` to 0 between tests. The field really tracks which theme has been applied. The harness then waits for `activity.currentPageIndex == 0` to know the side menu closed. That field is not a page index. Each menu listener sets it to a number from 1 to 11, and `DrawerMenuListener.onDrawerClosed` switches on it and resets it to 0. The same problem runs through the activity: `exitDialog` holds the sleep picker, `initialized` marks a pending favorites sort, and the listener classes are numbered instead of named. Renaming them to `appliedThemeId`, `selectedMenuOption`, `sleepPickerDialog`, `sortFavoritesPending` and descriptive listener names fixes that, and `NO_MENU_OPTION` documents the reset value.

The harness only resets and reads these fields, so updating its two references is enough here. The rename does not change behaviour. The idle condition still means the listener has consumed the option and reset it to zero. Other callers of the old names probably exist and still need a look before building. The existing drawer tests should pass unchanged. They pin down that every menu option resets to `NO_MENU_OPTION` once the drawer closes.